Two problems on the dashboard. First, tapping the leaderboard entry always opens the leaderboard, even when the server asks for a minimum coin balance to be enforced and the player is below it. Such players should get the "not enough coins" screen with their balance and the required minimum, using the Indian or non-Indian threshold that fits them. Second, the "more apps" list is fetched from a fixed service address, so tests cannot point it at a local server to check the list and its links.

Right now the leaderboard click handler reads the coin balance from GameConfigData and the diamond total from the login data, then always starts AddLeaderboardsHomeActivity. The class already works with a display flag and two leaderboard minimums, one for India and one for everywhere else. I should confirm that min_balance_display_flag, min_bal_in_leaderboard and min_bal_out_leaderboard are really filled from the server response before the click can happen. The handler needs to pick the minimum based on whether GameConfigData.c_code is "IN". When the flag is "1" and the balance is strictly below that minimum, it should start NotEnoughCoinsActivity instead and pass both numbers as string extras. A balance equal to the minimum still goes through. I also need to check whether the flag can be null when the click fires, because calling equals on it would then fail.

getApps builds its URL from a hard-coded host. The smallest change that lets a Robolectric test redirect it is a public static moreAppsHost that keeps today's value as its default, with the path "apis/getAdsApps/" plus the package name appended to it. Injecting the host through a constructor or a build config field would be cleaner in theory. But activities are created by the framework, and the tests already drive whole screens through a helper that starts a local server, so a static field fits best. The host has to end with a slash, since the path is appended directly, and the test server's url() must follow that too.

MoreAppsTest should set the host to the local server and clear the cached list. It should then check that the hub's more-apps card is visible, that the list shows the two service apps by name, and that tapping one opens its store page. For the gate, a test should cover a balance below the minimum, one equal to it, and the flag turned off.